The Robolectric suite for education jobs does not cover two doctor flows. The first is sending an education article to the patient of a chat: either a common article, reached through the class list and search, or one of the doctor's own articles. The second is opening an article page from the education picker of a chemotherapy template. A regression in either flow could ship unnoticed. Both flows need end-to-end coverage. The send flow must reach the right patient, change the button label, produce a chat message and record the education. The picker must open the correct article page.

The education jobs test class already drives screens with its own helpers. It launches activities through StartSupport, clicks views by id, follows the next started activity and reads state back from the in-process Backend areas. Its existing tests stop at flows such as opening the chat exam list from the common add button. Nothing yet covers the path a doctor takes from a chat into education articles, or from a treatment template's education row into the article page.

For the chat path I do not start at the chat screen, because the report says the chat itself does not open under the test setup. So I launch ChatMyEduListActivity directly through its newIntent with the patient id. That is the same intent the chat's education button builds, so the rest of the flow is real. From there the test opens the class list and goes into search. It types "散步", cancels the edit, taps the first result and asserts that patient_id is carried forward. Losing the patient along the way would send the article to nobody. It then taps the class at position 2, opens the first article and checks that the button reads save_and_send before sending and common_send after.

The observable effects are what I want to pin down, not the screens alone. After the send, the first message in Backend.area(Chats.class) must be addressed to the patient (toUid) with msgType EDUCATION. The doctor's first education entry must carry from equal to 5, which is the origin value this path records. I then hand back through article, articles and classes to the mine list and open the doctor's own first article. I press its send text and check for the common_send_success toast and that the chat now holds exactly 2 messages. That proves both sources send, and that the second send adds to the first rather than replacing it.

For the template picker I launch EduChmTplTabActivity the way a chemotherapy template row would. It gets a selected_bundle_tag built by SelectedTplTabActivity.buildBundle(0, new ArrayList<TreatEdu>()) and disease_id 1. Rather than simulate expanding groups, I find the ExpandableListView in the decor view and ask its adapter for the child view at group 1, child 0. That is less brittle than depending on expand state and layout passes. The row must be named "化疗期间的营养". Clicking its name must start a page titled title_education that loads Backend.getBaseUrl() plus "mdoctor/education/view/4", which pins the exact article id.

The picker relies on the select fragment loading its list. BaseSelectFragment now implements both GenericJsonRequest.OnResponseListener and StateRequest.OnStateListener, so the fragments under it probably need to follow that interface. I still need to check that they do. In the test file I need imports for ExpandableListView, ArrayList, TreatEdu, Chats, ChatMyEduListActivity, EduChmTplTabActivity and SelectedTplTabActivity. I also need to confirm that the helpers I lean on (find, textIn, clickIn, loaded, handBack, follow, tap, type) exist in the helpers section, and add any that are missing.

The edge cases worth covering are these. Cancelling the search box must still leave results tappable with the patient attached. The button label must change only after the send. A send from the doctor's own list must add to the message count. A wrong group or child index in the picker would surface as a name mismatch rather than a confusing URL failure, which is why the name assertion comes before the click.